The PuzzleCanvas code has small bits of clutter that make it harder to read than it needs to be. The two box-fill helpers declare a throwaway pixel count variable, the countdown timer string appends empty strings, the board lookup casts a sentinel to byte for no reason, and the menu wrap check casts an array length. The goal is a cleanup with no change in behaviour: the same pixels, the same m:ss timer text, and the same menu and board results.

fillCenteredBox and fillTextBox each declare a local `count`, assign it inside the array size expression (`new short[count = width * height]`), and then only use it to set the starting `index`. That is the same value as `pixels.length`, so I can allocate `new short[width * height]` and start `index` from `pixels.length`. The reverse fill loop keeps running from the last element down to 0. If the width-times-height product were negative the allocation would throw either way, so that case does not change.

The timer line builds its text with a StringBuffer that appends `""` at the start and again between the tens and units of the seconds. Empty strings add nothing, so dropping them still gives the same text, and the comment's example of 125 becoming "2:05" still holds. For the board lookup, the method already returns byte values out of `board`, so the literal `-1` is a compile-time constant that fits in a byte. The `(byte)` cast is redundant and the returned value stays the same.

The menu check `menuIndex == (byte) options.length` is trickier. Removing the cast compares `menuIndex` with the untruncated int length; the comparison was already done in int after numeric promotion. The result only differs if `options.length` were 128 or more, where the cast would wrap. Menus here are small, so the behaviour is the same, and the version without the cast is arguably more correct. Other files and callers need no changes. A test should confirm that both fills write `color` to every pixel, that the timer text for a few values (such as 125 and 59) matches the earlier output, and that cycling the menu index wraps to 0 after the last option.